The compare test only checks one input (age 30, term 20, sum 500000), and it quietly skips any plan screen that declines to answer. A plan could be listed in the comparison table without having rates for the given age and term, and nobody would notice. Plans could also show a premium copied from the wrong rate table. I want the tests to cover a few realistic age, term and sum combinations. Every plan shown should answer with a positive premium, and that premium should grow when the sum assured doubles. Plans should not share premiums unless they are meant to.

Today the one compare test builds PlansCompareResultActivity from a compare intent for age 30, term 20 and sum 500000. It then drains the started activities, builds each plan screen from its request intent, and collects a CompareModel only when that screen returns RESULT_OK. Every result, answered or not, goes back to the table through receiveResult. Silently dropping non-OK answers is the weak point. If the table lists a plan whose screen cannot price the input, the test does not see it. It also checks only one input, so any rate-table gap at other ages or terms goes unseen.

I want one reusable helper, answers(table), that does the same loop but requires every plan screen to return RESULT_OK. I use the class name as the assertion message so a failure names the screen. After the loop it checks that the plan row in the table has one child more than the number of answers. I read that extra child as probably a header cell, since the existing test already inspects plan_tableRow; I still need to check the layout to confirm it. This makes "listed" and "answered" agree. The existing test then shrinks to building the table and calling the helper, and its assertions stay as they are.

On top of that, premiums(age, term, sum) maps plan number to a single premium figure. I take Math.max of yearly and single premium so that single-premium plans count, assuming the unused field comes back as zero. I am not keying on plan type, because that would mean knowing which plans are single premium, and the max avoids it.

The new test loops over three queries: the existing 30/20/500000 plus 35/40/500000 and 60/40/2500000, for older ages and longer terms. For each query it prices at the sum and at twice the sum. The doubled set must contain every plan from the first set, but not the reverse, because some plans only qualify above a higher minimum sum. Each plan's premium must be positive and must strictly grow when the sum doubles. That catches premiums that are constant or ignore the sum.

The last check is that no two plans in one query share a premium, unless they are twins. A 9xx plan prices with its 8xx twin's rates in DBAdapter, so I treat two plan numbers as twins when they match after the first character. That is a cheap string test, and it matches the three-digit numbers the existing test already uses, such as 814 and 905. Any other equal pair probably means a plan reads another plan's table. The check uses equals on Integer values, not ==, which would compare boxed references.

Edge cases: twice.get(plan) cannot be null, because of the containsAll check just before. The long sum is turned back into a string for the intent. The helper is static and throws Exception, since Class.forName is used. The imports need HashMap and Map. No production code changes; if these tests fail, the fix belongs in the rate data or the plan filtering, not in the tests.